The design system's top app bar composable in `AppBarComponents` is currently named `Toolbar`, and at least one caller spells it `toolbar`. That name does not say what the component is, which is the Material-style top app bar that screens place at their top. It also makes callers inconsistent. Every screen should refer to it as `AppBarComponents.TopAppBar`. It should render exactly as before: the same title, colors, navigation icon and back behaviour. Screens and tests can then name the component the same way, and the naming matches the Material 3 vocabulary the rest of the UI uses.

In `ToolbarIconLambda`, each switch case that draws a bar calls `AppBarComponents.Toolbar` with the same kind of arguments. These are a full-width modifier built through `d_2.c(Alignment2.INSTANCE, 1.0f)`, a title resolved from `this.param` via `b_2.T`, default colors of `0L`, and either `ToolbarNavIcon.Close` or `ToolbarNavIcon.Up`. Each call ends with the composer and two trailing flag masks. Most cases pass `196614, 476`. Cases 7 and 8 pass `ColorValue.TRANSPARENT` as the third argument with `196998, 472`. Cases 11 and 16 pass a null modifier with `196608, 477`. The problem is only the name. The component is the top app bar, yet it is called `Toolbar`, and the time picker's top bar calls a lowercase `toolbar`. The entry point is therefore not named consistently.

I will rename the composable rather than add a second name that forwards to the old one. An alias would leave two spellings in circulation. The comments in this file already warn that the Up and Close bodies are duplicated across variants 0, 1, 2, 3, 13, 14, 15, 17 and the default. Editing one copy does not change the others, so a half-migrated state would be easy to create and hard to notice. A single name, applied at every call site, removes that risk.

The parameter list has to stay exactly as it is. The comment at case 0 says the last two integers are masks tied to which arguments are passed explicitly. If I reorder or add parameters while renaming, every mask in this file and in the other callers would need recalculating. Keeping the signature fixed means each call site in this file changes only in the method name. The modifier, title, color, icon and mask values all stay byte-for-byte the same. That includes the transparent-color and null-modifier variants, which must keep their distinct masks. The cases I am not editing here, such as 4 through 6, 9, 10 and 12, still need a look to confirm none of them call the old name in some other form.

Beyond this file, the same rename has to reach several other callers:
- `ToolbarCloseIconContent`. Its composer argument probably also needs a cast to `app.runtime.RuntimeComposer` to match the parameter type the renamed function declares.
- The repeated branches in `ToolbarNavIconContent`.
- The header in `DetailedAchievementLambda`.
- The step toolbar in `ToolbarLambda`.
- The time picker's `TopBarLambda`, where the lowercase `toolbar` goes away.

`ToolbarNavIconContent` repeats one call in every branch, and its comment asks that all branches stay alike, so each of those calls must change together. The declaration in `AppBarComponents` itself changes along with these callers. A project-wide search for the old names should come back empty before I consider the change complete.

Edge cases are mostly about preserving behaviour. The Close and Up icons must still map to the same navigation affordance. The transparent-background variants must stay transparent. The callers with a null modifier must keep their default layout. The time picker caller passes a content lambda as the ninth argument with masks `100859910, 220`, and that must survive unchanged.

A test should pin down the public contract under the new name. It should render `AppBarComponents.TopAppBar` in an activity with the Up icon and check that the title text appears in the semantics tree. It should then invoke the click action on the Up icon and confirm that a callback registered on the activity's back dispatcher fires. That covers both the rename and the back behaviour screens rely on, without depending on the flag masks.